The app's event LiveData class is named just `b`. Declarations like `emptyState = b<Boolean>()` in InfinityViewModel and in other view models don't show that these fields fire only once per value. The class should get a name that says what it is, and all users should follow, so readers and reviewers can tell an event stream from state.

InfinityViewModel builds `emptyState` and `loading` from `com.microsoft.clarity.an.b`. The ordinary fields beside them, such as `spareData` and the banner and action lists, are plain `m` LiveData. The one-letter name hides the difference. Comments elsewhere already call `an.b` "the app's event LiveData", so the meaning exists only in prose. The `SettingsNavigator` typealias and many view models (returns list, Gurukul chapters, payouts, OTP and so on) depend on it. I'm renaming the class to `SingleLiveEvent`. That is the conventional name for this pattern, and it's better than adding an alias because an alias leaves two names for one type.

This is a pure rename with no change in behaviour. Every import, fully qualified reference and constructor call has to move together, including the `b(false)` form with an initial value, the untyped `b()` that gets its type argument from a declared `MutableLiveData` type, and the doc comments that mention `an.b`. A search for any leftover `an.b` references and a clean build are the real check. Existing observer tests should pass unchanged.